EmojiInitializer's loader method takes its callback as an opaque `hp9` type, so it is unclear what it expects. It should take the real EmojiCompat metadata-repo loader callback type, so the initializer plugs directly into EmojiCompat's loading contract and readers can see what the method does.

Today `a(hp9 callback)` overrides a method of `ac2`. It builds a single-thread ThreadPoolExecutor with zero core threads and a 15-second keep-alive, named "EmojiCompatInitializer", and hands the executor to a loading task. The callback is typed as `hp9`, an unclear name that hides the fact that it is the metadata-repo loader callback that EmojiCompat calls back on success or failure. I want the signature to say `EmojiCompat.MetadataRepoLoaderCallback` directly, which means importing `androidx.emoji2.text.EmojiCompat`.

Because this is an `@Override`, the method declared in `ac2` has to change the same way, or the code will not compile. Any other place that names `hp9` as this callback probably needs updating too, and so do calls that pass the callback on into the task. I am not adding a cast or an adapter type, because that would keep the unclear type alive. The threading setup stays as it is. A test should check that the callback passed in is the one that receives the loaded metadata or the failure, and that this happens from the executor thread.